The global flag that marks an open chat screen is named `officialMuted`. That reads as if official messages were muted, but the flag really means "a chat screen is open and saves its peer's messages". The misleading name invites misuse. Rename it so it says what it means, with no change in behaviour.

ChatDialog sets `MsgSettings.officialMuted` to true when it is created and back to false in onDestroyView. ChatActivity does the same in initData and onDestroy. MsgFragment and MsgDialog read the flag together with `MsgSettings.openChatUid` to skip messages from the open chat's peer, because that screen saves those messages itself. Nothing in that logic involves official messages. MsgDialog even checks OFFICIAL_BROADCASTING separately, so the current name is simply wrong. Adding a comment would leave the trap in place, so I'm renaming the field to `chatScreenOpen`, which matches the javadoc already on MsgSettings.

This is a pure rename. Every reader and writer has to change at the same time, or the build breaks. That means the declaration, both chat screens and both list views. I still need to search the project for any other use of the old name. The true/false lifecycle stays exactly as it is. A test should confirm that messages from the open peer are still skipped while a chat screen is open and are processed after it closes.